The user review list adapter no longer fits the project's shared list-adapter base class and image-loading helpers. The base class now lives in a common package with renamed create and bind hooks, and the image helpers have renamed entry points. This adapter still imports the old location, overrides the old hook names and calls the old helpers, so it breaks the build. It should work against the current base class and helpers while rendering each review exactly as before: the same avatar, up to three pictures, and the same placeholder images.

Right now UserEvaluateAdapter imports BaseListAdapter from com.shop.seller.wrapper. It overrides createHolder to inflate item_user_evaluate into an EvaluateViewHolder, and bindHolder to fill a row. In the bind step it sets the expandable text, loads the buyer avatar, sets the buyer name and handles the three optional review pictures. Every image goes through ShopUtils.loadImageWithOptions, using a request built by ShopUtils.makeRequestOptions with ic_shop_banner_none as both the placeholder and the error drawable, plus a true flag. Each picture slot is set to VISIBLE when its URL is not blank and GONE otherwise, because holders are recycled.

The problem is that these names no longer match the shared code. BaseListAdapter has moved to com.shop.seller.common.wrapper. Its hooks now appear to be onCreateViewHolder and onBindViewHolder, with the same parameter lists as before. ShopUtils exposes loadImage and buildOptions in place of loadImageWithOptions and makeRequestOptions. Both overrides carry @Override, so an old hook name that matches nothing in the base class is a compile error rather than a silent no-op, and that works in my favour here. The same rename is sweeping through the other list adapters, including VipMemberAdapter, WriteOffGoodsAdapter, BankAccountAdapter, SelectedGoodsAdapter and OrderGoodsAdapter, so this file has to follow the same pattern.

I could add thin deprecated aliases in the base class and in ShopUtils so this adapter keeps compiling unchanged. That would leave two names for every hook and helper, and it would undo the point of the consolidation. Since every caller is being moved anyway, I'd rather rename the call sites directly. In this file that means the import, the two override names, and the four image-loading calls: the avatar plus picture1 through picture3. Each call becomes loadImage taking the result of buildOptions. I keep the drawables, the boolean flag and the target views exactly as they are, so the rendering does not change.

There are a few edge cases to watch. The visibility branches must stay paired as they are, so that a recycled row whose picture was hidden for one review shows it again for the next. The file uses both context, in inflation and screen width, and mContext, in image loading. I leave that as it is, but I should check that both fields still exist on the relocated base class, because a field rename like items becoming data in other adapters suggests the base class members may have shifted too. I also need to confirm that the loadImage overload taking an options object resolves unambiguously next to the overloads taking a drawable id and taking two ints, which other adapters use. If overload resolution picked the wrong one it would compile but load the image differently.

Beyond this file, every other subclass of the old BaseListAdapter and every caller of the old ShopUtils names has to move in step. Otherwise the build stays broken elsewhere. A project-wide search for the old package and the old method names will confirm nothing is left behind.

For testing, the main check is that the module compiles. After that, a test should bind rows through the base class's own create and bind path, not by calling the adapter's methods directly, so it proves the renamed hooks are actually invoked. It should cover a review with all three pictures, one with only some of them, and a recycled holder going from three pictures to none, asserting that each slot's visibility and loaded URL match. The avatar should still fall back to ic_shop_banner_none when its URL fails.